The home-screen note widget does not show crossed checklist items properly. Striking through a crossed item's text does not work inside a widget, so the list can fail to render or show crossed items as plain text. Crossed items should appear struck through and open items plain, including when rows are reused and when an item has no title.

For each checklist row, the widget's factory currently calls setInt on R.id.tvCheckItemText with "setPaintFlags". For a crossed item it passes STRIKE_THRU_TEXT_FLAG with ANTI_ALIAS_FLAG, and for an open item it passes ANTI_ALIAS_FLAG alone, to clear the strike on a reused row. RemoteViews can only call methods that views expose as remotable, and setPaintFlags is not one of them. So this approach cannot give the strike, and the reflective call is likely what breaks the row. A flag-based fix is out, so the strike has to travel with the text itself.

For crossed items I will build a SpannableString from the title, treating a null title as empty, put a StrikethroughSpan over its full length, and set it with setTextViewText. The open branch then only sets the check icon. That is enough only if the row's plain title is set before this branch runs for every row, so each rebind replaces the spanned text. I will confirm that. The Paint import may become unused. A test should pin down three things: a crossed item renders struck through, an open item renders plain after its row was used for a crossed one, and a null title on a crossed item gives an empty struck text rather than a crash.